The RadioOptionsBinding class looks up its layout and every child view by hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, inflation or binding breaks, or quietly finds the wrong view. It is also impossible to tell by reading the class which view each lookup expects. The binding should refer to the radio options layout and its children by their resource names. That keeps it correct across rebuilds and readable, and it should behave exactly as it does today.

Right now `inflate` passes the literal 2131492914 to the inflater, and `bind` walks a labelled `missingId` block. Each step assigns a literal such as 2131296545 or 2131297613 to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the failure reports the first missing view. None of these integers is tied to the generated resource table. They are only correct while the build happens to hand out the same values. The cause of the fragility is simply that the constants were written down instead of referenced.

The fix is to import the app's `R` class and substitute `R.layout.radio_options` and the matching `R.id` names for each literal: `answerButton`, `clearAnswersButton`, the four guidelines `startGuideline`, `endGuideline`, `topGuideline`, `bottomGuideline`, then `buttonBar`, `oneRadioButton`, `threeRadioButton`, `radioGroup`, `nineRadioButton` and `fourthRadioButton`. The sibling bindings (DialogBinding, ScreenGuidesBinding, ScreenDashboardBinding) get the same treatment in the same pass. They share some of these IDs, such as the guideline IDs and `buttonBar`, so they need to resolve to the same names everywhere. I could also regenerate the class or rename the local fields to match the IDs. Some fields clearly don't match: `firstVerticalGuideline` binds `startGuideline`, and `fullScreenRadioButton` is a LinearLayout bound to `buttonBar`. Renaming them would change the public surface that callers use, though, and that is a separate decision. I keep the field names and only swap the constants.

The edge cases are mostly about preserving behaviour. The lookup order must stay identical, because the comment says the failure message names the first missing view in this order. The cast of `rootView` to `NestedScrollView` stays where it is, between the `buttonBar` and `oneRadioButton` lookups. The mapping from each old number to its name has to be exact. Mistaking one guideline ID for another, for example, would compile fine but bind the wrong view into a field. Using `R.id` values as plain assignments to a local `int` works whether or not they are compile-time constants, so no `switch` or annotation concerns arise. The `attachToParent` handling is untouched, including the requirement that `parent` be non-null when it is true.

Beyond this class, the other hand-written bindings that still carry numeric IDs need the same conversion, and each needs the `R` import. It is also worth a look at whether any comment elsewhere still quotes a numeric ID. Such a comment would now be stale.

A test should inflate the radio options layout through `RadioOptionsBinding.inflate` and assert that every field is non-null and of the expected view type. That pins the name-to-view mapping. A second test should bind a layout missing one required child and assert that the thrown message names that child's resource. Ideally the missing child is one early in the order and one after the scroll view cast. That confirms both the IDs and the unchanged ordering.